Several Compose screens, including the antiphishing feature info panel, call the string-resource lookup and the recompose-scope flag helper through single-letter names such as `b` and `a`. A reader cannot tell from the call site what these do, so the screens are hard to review and easy to misread. The calls should use the descriptive names these library functions are known by, across the antiphishing, device-name, feature-group, SMS-permission and licence dialog screens. Arguments, ordering and rendered output must stay exactly as they are. Only the names change, so the code reads like ordinary Compose.

In the antiphishing feature info composable, every visible string comes from `StringResources_androidKt.b(id, composer, 0)`. That covers the info title and text and the label and text for each of the four feature rows. The two restart entry points, `AntiphishingFeatureInfoRecomposed` and `FeatureDescriptionRecomposed`, re-invoke their composable with `RecomposeScopeImplKt.a(changed | 1)`. Nothing is functionally wrong. The names just say nothing, and they sit next to other terse calls like `TextKt.b`, `SpacerKt.a`, `SizeKt.i` and `PainterResources_androidKt.c`, which makes the rendering body hard to scan.

These two helpers are the Compose UI library's `stringResource` and the Compose runtime's `updateChangedFlags`. I'll call them by those names directly. One option would be to wrap the short names in local helpers with friendly names. That adds an indirection layer that every screen would have to route through, and it hides the real API from anyone who knows Compose. Renaming at the call site keeps each call a one-to-one mapping to the library function, with the same arguments in the same positions.

I'm deliberately keeping the scope narrow. `TextKt.b`, `SpacerKt.a`, `Updater.b`, `SizeKt.i` and `PainterResources_androidKt.c` stay untouched in this pass. Renaming them too would widen the change and raise the risk of picking the wrong overload, because `TextKt.b` takes a long positional list with masks like 65534 and 131070. I'd rather handle them separately once each mapping is confirmed. The argument lists to `stringResource` are unchanged: resource id, composer, and 0.

The `changed | 1` expression must survive exactly as it is. Setting bit 0 is what forces the restarted call to run its body instead of skipping. The comments in the other restart wrappers describe this, and I'm not altering that behaviour, only the name of the function that normalises the flags. The `defaults` argument in `AntiphishingFeatureInfoRecomposed` also still passes straight through. The fixed order of the four `FeatureDescription` rows, and the comment saying list order doesn't affect layout, stay as they are.

The same renames apply consistently elsewhere. That includes `DeviceNameDialogKt`, `FeatureGroupKt`, `SmsPermissionScreenKt` and `ConfirmLicenseDeactivationDialogKt`, along with whatever other screens use these helpers. In the device-name dialog, the composable-lambda factory `ComposableLambdaKt.d` also becomes `rememberComposableLambda`. That file needs an explicit import of `androidx.compose.runtime.internal.ComposableLambdaKt`, since it didn't import it before. I'll grep the module for any remaining `StringResources_androidKt.b(` and `RecomposeScopeImplKt.a(` callers so the naming doesn't end up mixed. Each rename also needs to resolve against the Compose runtime version on the classpath, so the build is the first check.

For verification, compilation catches any name that doesn't resolve. Beyond that, a UI test of the antiphishing info panel should pin down three things. The title, the info text and all four feature labels and texts should appear in the same fixed order. The enabled state of each row should still track `hasFeature` for the matching `ProtectionFeature` class. A recomposition test that changes the feature list should confirm that `FeatureDescription` still re-renders through its restart wrapper. Equivalent smoke checks on the device-name dialog and the SMS permission screen would cover the other touched call sites.